Users loaded through UserRepository never carry an access token. getUser, fetchUser and checkLogin all build the User straight from the stored or fetched entity, even when a secure access token for the signed-in device is stored. Callers that need the token, to authorise requests on the user's behalf, cannot get it. Every user the repository returns should carry the stored access token, or an empty one when none is stored.

At present toUser is a plain mapping through BackendMappers.toUser, and the three public paths apply it with map. The token lives in secureAccessRepository, not in the user entity, so the mapper alone cannot fill it in. User now has an accessToken field that defaults to an empty string. I am turning toUser into a function that returns Single<User>. It reads getSecureAccess, copies its accessToken onto the mapped user, and uses defaultIfEmpty to return the plain user when nothing is stored. The three call sites then use flatMap in place of map. Keeping the lookup inside toUser means getUser, fetchUser and checkLogin, plus the methods that delegate to them, all get the same result. Patching each caller would not give that.

getSecureAccess probably returns a Maybe, since I rely on defaultIfEmpty. Its exact type and error behaviour still need a look. An error there would now fail getUser too. Tests should cover two cases: a stored token shows up in the returned user, and with no token stored the user still comes back with an empty accessToken.